The "all orders" tab in my orders can crash when the user pulls up to load more while the list is empty, for example right after a refresh has cleared it. It can also briefly show rows that were already cleared, and it keeps its screen-state listener after its view is torn down. Load-more on an empty list should just request from the current cursor, cleared rows should disappear at once, and the listener should stop with the view.

Right now every reload path in MineOrderAllFragment (onResume when flag is set, onHiddenChanged when the tab becomes visible, and the pull-to-refresh runnable) clears list and resets lastRecordId. None of them tells the adapter, so the ListView keeps the old rows until netOrderList answers and calls notifyDataSetHasChanged. The load-more runnable reads list.get(list.size() - 1). With an empty list that is get(-1) and it throws, and the existing comment already says the path assumes at least one row. The screenListener is set up along with the view, but I can't find where it is ended.

My fix is to call adapter.notifyDataSetHasChanged() right after each list.clear(), so the adapter never holds a stale count. In load-more I skip the lookup when the list is empty, so the cursor keeps its current value, which a refresh leaves as "". I prefer this to turning off load-more while the list is empty because it leaves the refresh library alone. I'll also override onDestroyView to call screenListener.end(). The sibling order fragments have the same pattern and get the same treatment. A test should cover load-more on an empty list (no exception, request sent with the current cursor) and check that the adapter count is zero right after a refresh begins.